The save flow's progress dialog sets its style with a bare number. The result is right, since 0 is the spinner style, but a reader has to know that mapping to tell what the dialog looks like. The call should say it means a spinner and keep today's behaviour.

In SaveClickListener, the save handler turns the start and end seconds into frames, builds a ProgressDialog with the MovieMaker alert theme and calls setProgressStyle(0). Then it sets the "please wait" message, marks the dialog indeterminate and makes it non-cancelable, so only TrimVideoTask's dismiss closes it. The 0 is ProgressDialog.STYLE_SPINNER, so swapping the literal for the named constant leaves behaviour unchanged. The same cleanup is happening elsewhere: Color.TRANSPARENT for background 0, RecyclerView.NO_ID for -1, and Gravity.CENTER, RESULT_OK and Toast.LENGTH_SHORT in the crop screen.

I considered the horizontal style, but it would change how the dialog looks, and the dialog is indeterminate with no progress updates. The spinner is what it already shows. There is no logic to test. A quick manual check is enough: confirm the dialog still shows a spinner with the message during a trim and closes when the task finishes.